In the view-binding classes, the `bind` methods keep the id of the view currently being looked up in a local variable named `i`. That name says nothing about its purpose and reads like a loop counter. Readers should see at a glance that it holds the resource id reported when a required view is missing.

In `LanguageBinding.bind`, a single int is set to `R.id.english` and then to `R.id.hindi` as the lookups proceed. If a lookup returns null, that same variable is passed to `getResources().getResourceName` so the `NullPointerException` names the missing view. The logic is right, but the variable is called `i`, and the Javadoc has to explain what `i` means. `ScreenFragmentBinding` and `ActivityMainBinding` use the same pattern with longer chains, so I'll rename the variable to `id` in all three and update each Javadoc so it refers to `id`.

I'm keeping the single reused variable rather than giving each lookup its own constant. The reuse is what lets the shared throw at the end report whichever lookup failed. Behaviour stays the same: the lookup order, the MaterialCardView cast and the message text all remain as they are. A test should confirm that a root missing `hindi` still produces "Missing required view with ID: " followed by hindi's resource name.